On the diagnose screen, diagnosing a car again after its faults are repaired shows the "恭喜您，当前车辆没有故障码！" tip, but the list below it still shows the fault codes from the earlier diagnosis. The list should be empty whenever the no-fault result is shown, so the screen does not contradict itself.

In DiagnoseActivity, the no-fault branch of the result handling restyles the start-diagnose text and the has-diagnose background and sets tvDiagnoseTip to the congratulation text. It never touches the adapter, though. The adapter probably only receives items in the fault branch. So on a second diagnosis the recycler view keeps the rows from the previous run: the stale fault IDs and descriptions stay visible under a tip that says there are none.

The simplest fix is to hand the adapter an empty list in that same branch, through its existing setItems, using a new ArrayList of DiagnoseDetailBean.ListBean. I could hide the recycler view instead, but then I would have to re-show it on the fault path. An empty list keeps the item count honest and needs nothing else, apart from importing ArrayList.

The test should diagnose a car that has faults, then remove its faults on the test server and click diagnose again. After the no-fault tip appears, it should assert that the adapter's item count is 0.